Choosing "Send feedback" from the home screen's menu before the feedback service has connected should do nothing harmful. Today that early tap can start something or close the home screen. The user should stay on home, with no activity launched, and should be able to try again once the service is ready.

The existing feedback test probably goes through the connected path. There, picking the send_feedback item launches a report intent carrying a screenshot the width of the decor view and product-specific data with APP_FEEDBACK set to "true". The path where the menu item is picked before the feedback service binds has no coverage. I suspect the handler assumes a live connection and either starts an activity with partial data or ends up finishing home. I still need to look at the handler to be sure which. The fix belongs in that handler: while the service is not connected, it should do nothing, not queue the request or finish.

The test should reproduce that state. I'll run firstRunToHome(true) and pick send_feedback right away, without letting the service connect. Then I'll assert that shadowOf(home).getNextStartedActivity() is null and that home.isFinishing() is false. That needs assertFalse added to the imports.